The game deck polling service is fragile. When the system restarts it with no intent, it crashes. Its scheduled polling work is not cleaned up when the service is destroyed. A failed silent Google sign-in can wipe out the stored account. A failed HTTP connection turns into a confusing null-reader crash. The service should stop cleanly, keep the last good account, leave no connection open, and report connection failures clearly.

Right now `onStartCommand` calls `intent.getExtras()` right away. On a sticky restart the system may pass a null intent, and that throws an NPE. With no intent there is no `gameKey` to poll for, so I'll stop the service and return START_NOT_STICKY instead of trying to recover. In `onDestroy` only `stopPics()` and `super.onDestroy()` run. The `scheduler` executor is left alive, so I'll shut it down with `shutdownNow()` to interrupt any poll in flight. I still need to check that nothing schedules on it after it has been shut down.

The re-auth path assigns `result.getSignInAccount()` without any check. A failed silent sign-in then sets `DataHolder.account` to null, even though the comment says the old account is meant to stay. I'll assign only when the result succeeded and the account is non-null. The `GoogleApiClient` from `blockingConnect` is never disconnected, so I'll disconnect it in a finally block so every path closes it. In the HTTP read, a caught exception leaves `reader` null and the next `readLine` throws an NPE. I'll rethrow the original exception after logging it; the caller probably has to handle or declare it. Tests should cover a null intent, destroy during a poll, a failed sign-in keeping the old account, and a connection error surfacing as the original exception.